The patient accepts-info screen still calls helpers whose names are unclear: a date formatter, a keyboard hider, and a pair of lifecycle statistics calls. Neighbouring screens, such as the chest-pain and apoplexy medical cards, now use shared, readably named date helpers. This screen should use those same helpers and the named analytics and debounce APIs, so that time strings, keyboard handling, hospital-search debouncing and pause/resume statistics behave the same as elsewhere and the code can be read and maintained. What the user sees should stay the same.

Today this activity imports `app.util.c_2` and `c.a.b.t` and leans on them throughout. After a hospital is picked from the popup, `c_2.t(this)` hides the soft keyboard before the field loses focus. `c_2.p(millis)` produces the full date-time string that `selectTime` uses both as its default start and for every picked value. `c_2.q(millis)` produces the day-only string in `selectTimeNoHourMinute`. `onPause` and `onResume` call `t.o(this)` and `t.q(this)`. From the call sites these names are unclear, so every reader has to go and look them up.

The other medical-card screens are being moved to format times with `DateFormatUtils.formatTime` and to format days with the top-level `formatDay` in `app.util2`. They also call the Baidu `StatService` by name. I want this screen on the same helpers. Then one format lives in one place, and a later change to the time format reaches every screen at once. I am replacing each call with the named helper that does the same job: `DateFormatUtils.formatTime` for `p`, `formatDay` for `q`, `DateFormatUtils.hideKeyboard` for `t`, and `StatService.onPause` and `StatService.onResume` for the lifecycle pair. The other option is to keep the unclear imports and only add comments. I am not doing that, because it would leave this screen out of step with its neighbours and leave two formatter paths to maintain.

In `selectTimeNoHourMinute` the behaviour has to stay exactly the same. The picked millis goes to `attackTimeNoMin` in short form. The same millis, in full form, goes to both `patient_info.attack_time` and `time_info.attack_time`, so those two fields keep matching. In `selectTime`, type 1 writes `time_info.attack_time` and type 2 writes `out_hospital_visit_time`. A type that matches no branch only re-posts `patientInfo`. None of that logic changes; only the formatter call does. The default arguments still start the picker at the current time.

The hospital-name watcher currently submits the search through `viewModel.debounceExecutor.execute`. I am switching it to `schedule`, which is probably the named entry point on that executor. I still need to check that the executor really exposes `schedule`, and that it keeps the same behaviour: earlier pending searches are dropped and only the last input runs `getHospitalName`. The search should also still fire only while `showSearchHospital` is true.

Beyond this file, the sibling medical-card screens are moving to the same `formatTime` and `formatDay` names in the same sweep, so they will match this one. I also need to confirm that `DateFormatUtils` actually provides `hideKeyboard` and `formatTime`. It probably does, but it is worth checking before relying on it. Once nothing else references the old `c_2` and `t` imports in this file, they can go.

For tests, I want a fixed millis value to produce the same strings through `formatTime` and `formatDay` as the old `p` and `q` did, so that the stored attack times keep their format. A day-only pick should leave both `attack_time` fields equal. Picking a hospital should still hide the keyboard and clear focus. Several quick edits to the hospital field should trigger only one search, for the last text entered.